Many classes read a shared constant or an empty list into a local variable and never use it. FormatUtils also exposes several aliases of one empty list that exist only for those dead reads. The clutter should go so the code says only what it does, with behaviour unchanged.

In MarketCatalogueFetcher.execute, two locals do nothing. One is buttonIdBase, read from InplayEventsFragment.BUTTON_ID_BASE, and the other is timeRange, read from FormatUtils.timeRange. Neither is used afterwards. The same pattern runs through the other classes. Some read BUTTON_ID_BASE into a throwaway local, and others copy one of the FormatUtils aliases: list, formats, defaults, DEFAULTS, entries, items, timeRange. All of those aliases point at the same Collections.emptyList(). UiUtils even re-exports that list as cachedItems, with a comment saying it holds nothing.

The fix is to delete the dead reads everywhere, then drop the aliases and cachedItems. After that the List, Collections and FormatUtils imports go wherever they are no longer needed. In this file ArrayList stays imported and FormatUtils is still used for other things. BUTTON_ID_BASE itself stays, since other code probably relies on it.

Before removing the fields I'll search the whole project for remaining references, including items, which I have no confirmed reader for. The build compiling is the real check. Existing tests should pass unchanged, because the request filter still covers midnight today to the end of today.